Some local variables are named with the `m_` prefix that the codebase reserves for member fields, such as the combo box model in the regen resistor panel. A reader then mistakes them for fields. Rename these locals to follow the local naming convention, with no change in behaviour.

In the regen resistor panel's setup code, the model for the protection combo box is declared as a local `ComboBoxModel` called `m_oComboBoxModelRegenResistorProtection`. It is used only once, in the `setModel` call on `m_oComboBoxRegenResistorProtection`. The `m_` prefix suggests a field, and it sits right beside real fields such as `m_oComboBoxRegenResistorProtection`. That makes it easy to think the model is kept for later use. I'll rename it to `oComboBoxModelRegenResistorProtection`, keeping the type prefix `o` and dropping the member marker. I'd rather rename it than promote it to a field, because nothing else needs the model.

The status control has the same problem. Its `m_controllerAddress` is a local int read from the active controller on every poll, so it becomes `iControllerAddress`. Both renames are confined to a single method, so the only other line to touch is the one that uses the variable. First I need to check that no real field with the new name exists, or the local would shadow it. There is no behaviour to test. A clean compile and an unchanged combo box ("Disabled"/"Enabled") are enough.